On the password setup screen, a failed server request closes the progress dialog and says nothing, so the user never sees the server's error message. Tapping the country field before the nationality list has loaded does nothing useful. Failed requests should show their message, and tapping the country field before the list arrives should fetch it again.

In the response callback I call requestDidFinish() to close the progress dialog and then go into the try block that handles the result. Nothing there surfaces responseWrapper.getMessage() when isSuccess() is false, so a failure looks to the user like the dialog simply went away. I want to show that message as a toast right after the dialog closes and before the existing handling runs. That handling should probably stay as it is, though I still need to check whether the try block already shows its own error and would double up the message.

showCountryDialog() builds the dialog from gFetchCountryResponse. If the nationality fetch failed or has not returned yet, that field is null and the list cannot be built. Rather than disable the field or show an empty dialog, I guard for null, call fetchNationality() again, and return. That covers both the slow case and the failed case with one retry path. A test should check that a tap with a null response triggers a fetch and opens no dialog, and that a failed response shows its message.